The translation manager still refers to the old message bus and Gson provider, while the rest of the project is moving to a single event bus and JSON parser. Language changes have to keep notifying listeners through the same bus that the other screens now subscribe to. The JSON handling should also go through the shared parser, so that everything stays consistent and keeps compiling.

Right now `TranslateManager` imports `bus.MessageBus` and `json.GsonProvider`. Both `setSourceLang` and `setTargetLang` store the code in `MmkvStore`, update the field, and post a `LanguageChangedEvent` through `MessageBus.of(name)`. Other files are being moved to `bus.EventBus` and `app.json.JsonParser`, and one of them used a different `app.bus.MessageBus`. If this file stays on the old bus, its events may never reach subscribers registered on the new one.

I'll use import aliases (`EventBus as MessageBus`, `JsonParser as GsonProvider`) so the existing call sites and the rest of the file don't need renaming. This matches what the sibling files do. The new bus looks the channel up with `get`, and it seems to need an explicit type argument, so I'll call `get<LanguageChangedEvent>` with the same class-name key. Keeping the key unchanged matters, because subscribers probably listen on that exact string.

The remaining uses of `GsonProvider` in this file still need a look, to confirm that `JsonParser` offers the same methods. A test should check that calling either setter delivers exactly one `LanguageChangedEvent` to an observer registered on `EventBus` under that key.